The sticker, shape and frame fragments each wire their preview thumbnails to a separate click listener class, yet all are built from the same row arguments. Thumbnail taps should behave the same across these screens, handled by one shared listener, so fixes land once.

In ForstedStickerFragment, each row's iconView gets a StickerPreviewClickListener built from the fragment, statusText, mAllCategories, the index i, useLayout, progressLayout, proIcon, progressBar, percentText and dataList. ForstedShapeFragment does the same with ShapeThumbClickListener, and FramesFragment with FrameThumbClickListener. All three take the same ten-argument shape. Having three near-copies means a fix to thumbnail tap handling has to be made three times, and they probably drift apart.

I'll point every thumbnail at one pelroro listener with that same constructor shape, so call sites only swap the class name and import. I'm not folding in the buy/content listeners such as ShapeItemClickListener or FrameBuyClickListener, since those handle a different action. I need to check that the shared listener copes with each screen's list types (mAllCategories, dataList, framesList and their companion lists). It also needs to handle per-screen differences the old classes may have had. A test should confirm tapping a thumbnail in each screen still produces the same preview behavior as before.